After a user logs in, the profile screen's account row ("账号") is probably blank or hidden. It should show the logged-in host account's phone number in masked form, such as "136****6000", so users can see which account they are using.

My working theory is that the profile screen reads the account row's text from a saved display name under "ul_pri_displayname". The login save paths in GnSDKCommonUtils persist the account to the DAO but probably never write that value, so the row has nothing to show. The fix is to store the display name when the saved account is the host: the tn in the password path, and account.getTn() in the pass-key path. Non-host saves should not overwrite it, because the profile describes the main account. I still need to check where the masking happens and whether logout clears the key.

In ProfileTest I want a test that pins this down. Row 2's prompt should be "账号", and its content TextView should be VISIBLE and read "136****6000". Checking visibility matters as well as the text, because a hidden view with correct text would still fail users.